MultiBrazeAction is hard to read and check because several of its branches use types with unclear short names, such as S0.a_2, Df.c_2, f_2, Ud.e_2 and Gf.u_2. They stand for well-known Compose, kotlinx.serialization and Ktor types. These branches should use those libraries' real public types and calls instead: the toggle state, the sealed polymorphic kind, the sealed-class serializer, the write-channel content, the JSON alternative-names annotation and the enum kind. Each branch must keep its current behaviour. This matters because the same cleanup is under way in neighbouring classes, and the file should type-check against the real library APIs.

MultiBrazeAction is a Function0 that switches on a case index and acts on two captured values, first and second. In case 3, second is cast to S0.a_2 and compared with S0.a_2.On. The result, true for anything other than On (null included), goes to a Function1. In case 4, the code builds a descriptor through com.bumptech.glide.d_2.C from a String name, the kind Df.c_2.e, an empty Df.g_2 array and a Bf.e_2 builder wrapping second, which is cast to f_2. In case 9, second is cast to Ud.e_2 and wrapped in Fd.f_2. Then io.ktor.utils.io.z_2.q is called with GlobalScope, the coroutine context, the block and a trailing 2, and field a is read from the result. In the JSON-names case, annotations of type Gf.u_2 are filtered and the first one is taken. The error text reads "enum value" when the descriptor's kind equals Df.l_2.d, and "property" otherwise.

These names hide what the code means. From the comments and usage, each one maps to a known public type: ToggleableState.On, PolymorphicKind.SEALED.INSTANCE, SealedClassSerializer, OutgoingContent.WriteChannelContent, JsonNames and SerialKind.ENUM.INSTANCE. The other files moving in step already switch to PolymorphicKind.OPEN, StructureKind.OBJECT and PolymorphicSerializer in the same way, so I follow that pattern. The import of Bf.f_2 is replaced, and the new library imports are added.

Case 9 is the only place where I change a call rather than just a type. The helper q with a trailing 2 and a read of field a probably stands for the writer builder with its autoFlush argument left at the default, followed by reading the channel. I call ByteWriteChannelOperationsKt.writer(scope, context, false, block).getChannel() explicitly. Passing false assumes that is what the default was, so I need to confirm that against the library's writer signature before relying on it. I could keep calling z_2.q and cast only the content, but then the branch would still depend on an unclear name, which is what I want to remove.

I keep the rest unchanged on purpose. Fd.f_2, Bf.e_2, Df.g_2, d_2.C, Ie.n_2.A0 and Ve.l_2.a keep their current names, because replacing them needs their own checks. The element array in case 4 stays a Df.g_2 array. Whether that type matches SerialDescriptor, as the neighbouring file now uses, still needs a look. The null handling in case 3 stays the same: an inequality check, so null still counts as enabled. The JSON-names path still returns nothing useful when no annotation is present, because A0 yields null and the names branch is skipped.

Tests should pin down each branch. Case 3 should give false for On, true for Off and Indeterminate, and true for null. Case 4 should give a descriptor with the given name and the sealed polymorphic kind. Case 9 should return a usable channel that the write-channel content writes into. The JSON-names case should pick up a JsonNames annotation and produce "enum value" for enum descriptors and "property" for class descriptors.